The collection upload test does not add its photo the way a reseller does. Right now it writes a picture to disk and puts it into the view model directly, so the add tile, the storage permission request and the image picker hand-off are never exercised. A break in any of those would still let the test pass. The test should tap the add tile on step 1, let the permission check and picker run, return the photo as the picker's result, and then wait until the images actually appear before it submits and moves to the next step.

At the moment the test creates a small magenta JPEG in the activity's files directory and calls addImagesForSize(null, ...) on step1's collectionUploadViewModel itself. After that it runs waitFor { false }, a wait that can never succeed, so that stretch of the test is broken or at best a placeholder. The real route, from the upload_button in the first holder of collectionImages through TedPermission to TedImagePickerActivity and back, is never touched. That route is what a reseller goes through, so that is what the test has to drive.

Under Robolectric the permission library only gets going when its content provider is registered. I set up TedPermissionProvider with the authority com.jallarel.app.tedpermissionprovider, and I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front so no permission dialog stops the flow. The other problem is that Robolectric launches none of the activities the app starts. Inside the wait loop I drain shadowOf(activity).nextStartedActivity and skip intents that have no component. Any intermediate activity, such as the permission helper, I build and set up from its own intent, because that is what Android would do. When the picker's intent shows up, I hand its result, carrying EXTRA_SELECTED_URI_LIST with the file's Uri, to the last activity I started, since that one asked for it. I am assuming the intermediates are started from the main activity's context. If one of them started the picker itself, its intent would still come out of the same queue, because Robolectric keeps one list of started activities for all of them.

This is better than feeding the view model, because the test now fails if the tile, the permission gate or the way the picker's result is read stops working. The wait now has a real condition: images.value must be non-empty. After that, submit and the move to collectionNewStepFragment work the same as before. The new imports cover the permissions, Activity, Intent, the provider, the picker activity, Robolectric and shadowOf.